After I register for a tournament or withdraw from one and then go back, the tournaments list still shows the old data. The list should load again whenever the screen comes back, so that registrations show correctly without a manual refresh.

The tournaments screen gets its StateHolderViewModel through ComposeHelpers.viewModel under the key "tournaments". That model lives in the owner's store, so it outlives navigation. When I open a tournament, change my registration there, and come back, the screen is composed again over the same model. That model already holds a Success state from its first load, and nothing tells it the data is stale, so the old list stays on screen.

I want a launched effect keyed on the viewModel that calls refresh() only when the state is already Success. On the model's first creation it is still loading by itself, so refreshing then would be redundant. The matches list's LifecycleRefresh uses repeatOnLifecycle, which also covers returning to the app, but here I only need recomposition after navigation, and a keyed effect is simpler. I'm not sure what should happen after a failed load: as I have it, an Error state is left alone and the user retries by hand. A test should pin down that going back after a registration change reloads the list, and that first entry does not load it twice.